The refund tests check which external payment app gets launched by reading the refund or confirm screen's own next started activity, and by taking the very first intent found there. That is fragile: if the app launches something else first, or starts the activity through another context or asynchronously, the check fails or checks the wrong thing. The print check also passes as soon as the request reaches the server, before the app has handled the reply. New deposit and receipt test classes need the same waits and launch checks, so these helpers should be usable from those classes too. A temporary debug rule that dumps server calls also needs to go.

Right now each refund test that expects a payment app to open calls `shadowOf(refund).getNextStartedActivityForResult().intent` or `shadowOf(confirm).getNextStartedActivity()` and then asserts the component class name or action. That ties every check to one activity shadow and to whatever intent happens to be first in the queue. The Caishen case already needed a hand-made idle loop with a one-element array to wait for the intent. The Fuiou, Newland, Sunmi L3 and confirm-screen checks read the queue right away and assume the launch already happened synchronously.

I want one helper, `started(name)`. It polls the application's shadow with `getNextStartedActivity()` inside `idle`, and skips any intent whose action or component class name does not match. Reading from the application rather than from one activity catches starts made through any context. Skipping non-matching intents means an unrelated launch earlier in the queue cannot break the test. The null guard matters: the action is compared first, and the component check guards against a null component, because the Newland and Sunmi intents are action-based. The catch is that skipped intents are consumed. A later `started` call therefore only sees launches that came after the one it matched, which is the order these tests want. Since the Newland intent is now matched only by its action, I also assert its package `com.newland.payment` so the target app is still pinned down.

I'm keeping the Caishen and Fuiou class names as constants, `CAISHEN` and `FUIOU`, because the deposit tests launch the same apps. For Caishen, `receiveResult` still needs the exact intent that was started, and `started` returns that same object. So I hand `caishen` to `receiveResult` directly, with no array around it.

The print test waits for `server.last("checkstand/v3/print")` to be non-null. That only proves the request arrived, not that the app has handled the reply. An `answered(server, key)` helper waits for the call, then idles a further 300 ms of wall-clock time so the response callback can run on the main looper. A fixed delay is crude. But there is no app-side signal I can wait for in general, and because `idle` keeps running the looper for that time, the callback does get to run. The test keeps asserting on the print call's `orderNum` and `type` after the wait.

`idle` loses its `private` modifier, and `started`, `answered` and the constants are package-level static, so `DepositTest` and `ReceiptTest` can import them statically. Those classes also use `later`, `row`, `signIn`, `waitDialog` and `openBill` from this class. Those need to be reachable too, which I still need to confirm for each one. The `TestWatcher` rule that prints every `CALL` and the last toast on failure was a debugging aid and goes away.

The tests should still pin down the exact extras on each launch: `transName`, `amount` and `oldTrace` for Fuiou; `transType`, `oriVoucherNo` and now the package for Newland; `transType` and `oriVoucherNo` for L3; `refundable_amount` for the confirm screen; `proc_cd`, `amt` and `order_no` for Caishen. One failure mode changes. If the expected launch never happens, `started` waits out the 15-second idle timeout, and its result is null, unless `Host.idleUntil` fails on timeout itself, which I should check. Either way the next extras access fails loudly rather than silently checking the wrong intent.